The adapters in the app still extend an unclearly named base class and use short names like a(), e(), f() and g(). They should extend the standard RecyclerView adapter. Callers, such as the prize-draw menu handler, must keep working when the adapter is empty or populated.

In the ticket-spend branch of MenuClickListener (case 6), the code reads fragment.adapter.a() twice. The first read guards against an empty or missing adapter and shows the process_data toast. The second read bounds the Random draw for selectedIndex, which is then smooth-scrolled into view. The adapters are moving onto RecyclerView.Adapter, and their item count will come from the standard getItemCount(). So a() will probably no longer exist on the adapter type here, and this caller has to switch to the new name.

The logic itself stays the same. The null-or-zero guard still runs before nextInt, so nextInt never gets a zero bound. Only the method name changes. I also need to check any other callers of a(), e(), f() or g() and of holder.a across the project, because those need the same renames. A good test would cover two cases: with an empty adapter the toast appears and tickets are untouched, and with a populated adapter the selected index stays within range.